An order's extended status stays PENDING while any item is still waiting, even after other items have started or finished cooking. Staff can't see that work on the order has begun. Once any counted item is past pending, the order should show as in preparation. It should show READY only when every counted item is ready.

Today getExtendedStatus in OrderRules returns the least advanced status among the items. Open and requested items map to PENDING, and canceled items are skipped because toExtendedStatus gives null for them. If none count, it returns PENDING. So a single requested item pins the order at PENDING, even next to a ready item. The minimum rule is right for READY, because everything has to be done for that. It is wrong at the low end. I keep the minimum. I also track whether any counted item has a non-null status other than PENDING, and if so I raise a PENDING result to PROCESSING. Ordering the enum differently would not fix this, because READY still has to need every item. I also update the doc comment.

Canceled items must still be ignored. A requested item next to a canceled one stays PENDING, and an empty or all-canceled list stays PENDING. The test pins three cases: requested plus canceled gives PENDING, requested plus ready gives PROCESSING, and ready plus canceled gives READY.